The CRM funnel record class and the CRM chat message class sit in an unclear package path, `server.a.d.b`, that says nothing about what they are. They should live under the readable `server.message` package, alongside order-end and node-chat messages. Every caller should compile against the new location.

This file imports `CrmFunnelRecord` from `com.branerex.buildcloud.server.a.d.b.crmfunnel`, and it also imports `OrderEndInfo` from `server.message.orderend`. `ServerRequests` takes a fully qualified `server.a.d.b.chatmessage.ChatMessage` in `requestCrmChat`. The `a.d.b` segment is unclear and hides that these are message types. A plain rename of the package is the cleanest fix. Wildcard imports or aliasing would keep the odd path alive.

The move is purely structural. No behaviour changes, and this file only needs its import line pointed at `server.message.crmfunnel.CrmFunnelRecord`. The same swap has to happen in every other class that references either type, including fully qualified usages like the `requestCrmChat` parameter. I still need to search the project for anything serialising or reflecting on the old class names. Persisted or dispatched names could probably break at runtime even if compilation succeeds. A clean build is the main check, and a quick round trip of a CRM funnel record and a CRM chat request confirms nothing else shifted.